When the letter-drawing view runs out of memory during its setup, the out-of-memory message is sent through a handler that has not been set yet. This probably crashes with a null dereference instead of letting the host screen show the out-of-memory message. An out-of-memory during construction should still reach the handler once the host sets it, so the user gets the proper message.

The field comment says m_Msghandler receives what 1000000 for out of memory and must be set through SetHandler before such messages can be sent. The OutOfMemoryError catch block in onCreate calls m_Msghandler.obtainMessage unconditionally. When onCreate runs from the constructor, SetHandler cannot have been called yet, so m_Msghandler is null there. The catch block then dereferences null, and the out-of-memory report is lost. Swallowing the error silently would hide the failure, and the host can only supply the handler after construction. So I'll record a pending flag when the handler is null and deliver the message from SetHandler.

SetHandler has to clear the flag before sending so the message goes out only once, and it should skip sending if it is given null. If onCreate runs later with a handler already set, it sends immediately as before. I'll also update the field comment. A test should construct the view so that onCreate hits the OOM, then call SetHandler and check that exactly one 1000000 message arrives. A second SetHandler call should send nothing more.